The price-formatting and copy-icon code in the deal record adapter uses throwaway names like `d1` and `intent1`, which say nothing about what the variables hold. That makes the code harder to read. Give them descriptive names, leaving the behaviour untouched, and keep the naming consistent with the market adapters that format prices the same way.

In `DealRecordAdapter`, the bind code builds a `DecimalFormat("0.00")` called `d1`. It divides the string price by 100 and formats it, then prefixes "¥", or falls back to "--" when the result is blank. The copy icon's click listener builds `intent1` to open `VerifyActivity` with the record id as "verifyId". Neither name carries meaning, and the numeric suffix suggests siblings that don't exist. I'll rename them to `decimalFormat` and `intent`. This is a pure local rename, so the listener, the extras key and the formatting pattern all stay exactly as they are.

The same `d1` pattern appears in `HomeDealMarketAdapter` and `DealMarketAdapter`, so I'll rename it there too to keep the adapters consistent. I considered pulling the formatting into a shared helper, but that would widen the change beyond naming. The existing edge case stays as it is: a null or non-numeric price still throws. Since nothing observable changes, a test would only need to confirm that "2500" still renders as "¥25.00" and that the click still starts `VerifyActivity` with the id.